The `MultiActionDialogListener` constructor used for the RxScan alert takes an `AlertDialogs` parameter, and the file imports `alerts.AlertDialogs` only for it. That type no longer fits how the alert is passed around. The constructor should take an `Alert` instead, and the stale import should go, so callers keep compiling.

The mode-5 constructor in `MultiActionDialogListener` takes an `AlertDialogs`, an `RxScanActivity` and an `Alert.AlertType`. It stores only the activity as `extra` and the alert type as `target`, and the first argument is never kept. The only reason the file imports `alerts.AlertDialogs` is that parameter. The alert-related code elsewhere now centres on `Alert`, which already supplies `Alert.AlertType`, so retyping the parameter to `Alert` removes a dependency on a type that is going away. I am keeping the argument in place rather than deleting it, so the constructor's arity stays the same. That keeps it from colliding with other overloads that take an activity plus a target.

Every caller that currently passes an `AlertDialogs` has to hand over an `Alert` instead, and those call sites probably sit in the RxScan alert code, which still needs a look. Other overloads with three parameters must not become ambiguous with the new signature. A test should check that this constructor still sets mode 5 with the activity and alert type, and that clicking dispatches as before.